The hub screen's Black Friday banner is dead. Its subscribe button does nothing: the presenter's handler for it is an empty stub. The hub never learns whether the customer is signed in, and it never loads the Black Friday settings, so the banner row never appears. The hub should load both when it builds its layout. The banner should then show when the settings switch it on. Tapping subscribe should do one of two things: ask a guest to sign in and come back to the subscription page, or subscribe a signed-in customer's card and show the subscribed dialog.

Today, when the store sends UpdateHubLayout, the presenter's command handler asks for only two things, the banners and the popular categories of the customer's store. It also passes along the emergency notice the main screen already fetched. Every other hub command but CloseEmergencyNotificationWidget falls through without a request. `onBlackFridaySubscribeBtnClicked` returns Unit. A comment says the Black Friday subscription, like top-up mode and the notification banner, has no state here yet. So the reducer never receives a sign-in answer or Black Friday settings, and the banner cannot be built.

The reducer side, in the same piece of work, now handles `AuthorisedInfoReached`, `BlackFridayServiceSettingsReached` and `BlackFridaySubscribeMsg`. It keeps `isAuthorised` and `blackFridayConfig` in `HubUiState`. It also emits `SaveBlackFridaySubscribedUser` as a command. That leaves three jobs for the presenter: fetch the two inputs on UpdateHubLayout, run the save command, and forward the button tap into the store.

I'll inject `AuthorizationInteractor` and `BlackFridayInteractor` next to the existing dependencies. On UpdateHubLayout I'll add two streams, in the same shape as the banners request: subscribe on io, observe on main, send into `messages`. The first is `isAuthorized()`, mapped through `GetIsUserAuthorisedMapper`. It wraps the result in `Resource2.Data` with `System.currentTimeMillis()` as the timestamp, because the reducer only acts on the `Data` case. On error it logs through `RxThrowable.printStackTrace(logger)` and sends nothing, so the reducer leaves the sign-in state unknown. The second is `fetchBlackFridayBannerConfig()`, mapped to `Resource.Success` and turned into `Resource.Failure` with `onErrorReturn`. I want the failure to be a message rather than a dead stream. The reducer already ignores anything that is not Success, so a failure leaves the hub as it was.

For `SaveBlackFridaySubscribedUser` I'll call `subscribeUser()` on io, ignore the result and log errors. The reducer has already turned the button off and sent the dialog effect optimistically, so no answer message is needed. The reducer's doc says subscribeUser both sends the card and stores it as subscribed; that is worth checking in the interactor. I could have sent a result message back for a retry path, but the reducer has no message for that, and adding one would widen the change with little gain. Then `onBlackFridaySubscribeBtnClicked` dispatches `BlackFridaySubscribeMsg`, and the stub comment drops the Black Friday mention.

On edge cases: a tap before either answer arrives must do nothing, and the reducer handles that. A guest gets `ShowNeedLogin` with the subscription deep link and no commands. A second tap, or a customer who is already subscribed, must not subscribe again. I also need `BlackFridaySubscribeMsg` to be an object, since it is dispatched without arguments. Two questions still need a look. One is whether the existing observable-of-Single shape of `isAuthorized()` fits `.map`. The other is whether the two new streams are disposed with the others when the view goes away.

The reducer tests should pin down three things: a guest's tap yields only the sign-in effect, a signed-in tap yields exactly the save command and the dialog effect, and a repeated or already-subscribed tap yields no command. An end-to-end Robolectric test should go further. It signs a customer in with a known card, opens MainActivity, waits for the banner row in the hub's list and taps subscribe. It then checks that the dialog shows and that the interactor now reports the card as subscribed.